If the app starts while the server is unreachable, logging in to My Itaka later fails even after the connection returns, because the booking URL from the bundled default config is never stored. Login should fall back to that default URL. The tests also need a loopback port with nothing listening on it in more than one place, so the login case and the region download case can both simulate an unreachable server.

Right now `failedDownloadsLeaveTheRegionDownloadable` finds a dead port itself. It opens a `ServerSocket` on 127.0.0.1 with port 0 and backlog 1, reads the local port, and lets try-with-resources close the socket. It then points region 6 at that port. Because of this, the test has to declare `throws Exception`. The new My Itaka test, which starts the app lazily with `http.proxyPort` set to a closed port, needs the same trick. Copying the block there would duplicate it, so I'm moving it into `AppTestBase` as a static helper. Inside the helper I turn the `IOException` into an `AssertionError`, so neither the test nor the JUnit rule lambda needs a throws clause.

In this file, that means dropping the `InetAddress` and `ServerSocket` imports, removing `throws Exception`, and calling the helper inline when building region 6's URL. The region test should still show that the status-51 answer and the connection failure both leave their regions downloadable. One caveat stays: once the socket closes, another process could take the port. That small risk is the same as before.